When a user opens the home screen for the first time and accepts the privacy agreement, the screen behaves as if they had never agreed. The location and permission flow that depends on agreement does not run until the screen is recreated. After the user agrees, the home screen should immediately act as an agreed session and pick up the device and network details it normally gathers.

Right now HomeFragment reads privacyAgreement once in onCreateView. If the value isn't "1", it shows PrivacyAgreementDialogFragment with the fragment as target and request code 2008. In onActivityResult, case 2008 is an empty break, so nothing in the class ever updates privacyAgreement afterwards. The observer's onNext checks TextUtils.equals(privacyAgreement, "1") before reading isLocation and checking EasyPermissions. On a first launch that check stays false for the life of the fragment. The comments say exactly this, so they need rewriting too.

The fix is to handle 2008 by setting privacyAgreement to "1". In the same place I fill in the fields the agreed path presumably sets up: model from Build.MODEL, muid from FunctionByPersonal.GetFlag(phone), and net as "0" on Wi-Fi or "1" otherwise, using NetUtil. That way later requests carry them. Setting the field in memory is simpler than re-reading preferences or recreating the view. Whether the dialog itself persists the agreed flag to shared preferences still needs a look. I should also check whether 2008 only arrives on agreement or also on refusal. If it also arrives on refusal, I'd need to check resultCode. A test should show the dialog, agree, and then confirm that the permission or location branch runs without recreating the fragment.